LayoutPlacer uses vague names for its per-item placement data. It calls it a "PlaceableWrapper" holding a "SpacingStrategy", but the item's parent data really carries a horizontal cross-axis alignment for a row/column layout. Related code elsewhere is also moving from "span style" wording to "alignment". The names should say what the data is, so readers and callers aren't misled and the code matches its real role, with placement behaviour unchanged.

Today, for each placeable, LayoutPlacer reads getParentData(). If that object is a PlaceableWrapper, it takes its spacingStrategy. When that is non-null, it calls arrangement.arrange with the item width, the spacing and the layout direction. Otherwise it falls back to the shared this.arrangement.strategy.arrange. The behaviour is right, but the names hide the meaning: the parent data is row/column parent data, and the per-item value is a horizontal cross-axis alignment that aligns the item. I'll rename the types and fields. The parent data check becomes RowColumnParentData, its field becomes crossAxisAlignment, and that field holds a horizontal alignment whose method is align. The shared strategy's arrange becomes align too, since the same alignment interface now serves both branches. The class doc comment should name RowColumnParentData. I'll keep the instanceof-and-null fallback, the early getClass() null check and the order of arguments exactly as they are.

This is a rename across files, so every implementer and caller of the old arrange method and the wrapper type needs updating. I still need to check that nothing else extends the old names, because a missed caller would fail to compile. This matches the switch from SpanStyle to Alignment in ComposeSupport. A test should show that an item whose parent data has a cross-axis alignment is placed at that alignment's offset, and that other items fall back to the shared arrangement. Both should receive the same width, spacing and direction.